The FFT capture callback in VisualizerController is hard to read. A parameter has the meaningless name i1, and a throwaway local alias stands in for visualizerView. Tidy the callback so its intent is clear to future readers. How the visualizer behaves should not change.

Right now onFftDataCapture takes the sampling rate as an unnamed int called i1. That reads like a leftover placeholder, and anyone scanning the Visualizer listener has to look up the signature to learn what it is. Near the end the method also copies visualizerView into a local v just to call setFftData on it. Nothing else uses that alias, so it only adds noise. I'll rename the parameter to samplingRate, which matches its meaning in the listener interface, and call visualizerView.setFftData directly.

The logic stays the same. When newFft.length is greater than 2 the view gets the magnitude array, and otherwise it gets null. The parsing of the capped byte input above that check is untouched. If visualizerView could change between the alias and the call, the local might have been deliberate. But the alias was read immediately before use, so dropping it changes nothing. No test should be needed beyond confirming that existing behaviour is unchanged.